In the code that serializes boundary parameters for storage, the local variable holding the whole encoded parameter is called `singleInterval`. It actually contains the parameter header plus every interval, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

For each parameter `sp`, the loop starts with a string of name, data type and step width. It then appends ";name,leftOpen,left,right,rightOpen" for each `SingleInterval` and adds the result to `newBoundaryParameters`. The local is named `singleInterval`, but it holds the full stored form of one parameter, not one interval. That is confusing, especially because the loop variable `si` is of type `SingleInterval`. Anyone reading the code, or comparing it with the format comment above it and with `readStoredParameters`, could easily mix up the two.

I'm renaming the local to `storedParameter` in all three places it appears: the initial assignment, the append inside the loop, and the `add` call. The string format and the concatenation order stay the same, so stored data written before the rename still reads back unchanged. The known limitation with ',' and ';' inside names or values is untouched. Nothing outside this method refers to the local, so no other code has to change. Any existing round-trip test of store and read should keep passing without modification.